The order-store class that the FCM broadcast receiver relies on now provides the current order list through a regular `getOrders()` function rather than an `orders` property. The receiver still reads `.orders`, so the build breaks. The receiver needs to read the stored orders the new way while behaving exactly as before: the busy-driver check on new orders, the cancellation handling, the "order changed" notification, and choosing which screen the notification opens.

The receiver reads the stored orders in four places through `DatabaseManager.getInstance(...)`. New incoming orders are rejected with `sendDeliverRetro(..., 1, 0)` when the list is non-empty and `canGetOtherOrder` is false. A "cancelled..." status makes it walk the list to find the matching order id. Any other status shows the "سفارش تغییر یافت" notification only if orders exist. When building a notification intent, it opens `MainMapActivity` if the list is empty and compares `orders[0].id` with `order_id` otherwise. All four use property syntax, `.orders`. Since `DatabaseManager` now exposes the list only as a `getOrders()` function, Kotlin probably no longer resolves `.orders`, so every one of these sites has to call the function directly.

I'm keeping this as a mechanical rename. I could add an extension property or cache the list once per `onReceive`, but caching would quietly change how many times the database is read and when. So each site still fetches fresh at the same point as now. The same rename is needed in the other callers too: `FcmService`, `LocationReceiver` and `BottomSheetSwipeListener`. Any remaining `.orders` uses elsewhere in the project still need a look. A test should confirm that the four paths behave the same for both an empty and a non-empty order list. That includes the `orders[0].id != order_id` branch that picks the notification's target activity.